When a ping in TeliumPingService is cancelled, or the ping call to the transaction server fails with a TransactionException, the server access is never finished, so the session is left open. Every exit path from the ping loop should release the server access, so failed or cancelled pings do not leave stale connections behind.

The ping loop in TeliumPingService keeps retrying until it gets a response. Inside the loop it checks cancelController.isCancelled() and throws CancelledRequestException. It also wraps serverAccess.ping in a try/catch that logs a TransactionException and rethrows it. The code's own comment says finish() further down is skipped on the failure path. So both the cancel exit and the error exit leave serverAccess unfinished, and probably the connection or session it holds stays open.

A try/finally around the whole loop might look tidier, but finish() is presumably already called on the normal path after the loop, and I can't be sure a finally block would avoid calling it twice. So I'm calling serverAccess.finish() right before each of the two throws, and I'm updating the comment to match. Tests should pin down that finish() is called exactly once when the ping is cancelled, and once when ping throws TransactionException, with the original exception still reaching the caller.